Several activities and one adapter still wrap every findViewById result in an explicit cast, such as to AdView or ListView. The casts add noise and are redundant now that the lookup is generic. The view lookups should read cleanly without them, and behaviour should stay the same.

In this activity's onCreate, adBanner is looked up as (AdView)findViewById(R.id.advQpap) and paperList as (ListView)findViewById(R.id.lvQpap). The same cast pattern appears in MerchantOfVenice, More, ReadWeb, BookReader, TextReader, BookClass and QuestionListAdapter. BookReader already assigns pdfView without a cast and carries a comment saying the cast is unnecessary because the return type is inferred. findViewById is generic over T extends View, so the assignment target fixes the type. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The compile-time check against the field's declared type is unchanged.

I'll remove the casts everywhere rather than only here, to keep the files consistent. BookReader's explanatory comment then becomes stale, so I'll drop it. Eleventh assigns adView twice, once plain and once with a cast. I'll keep the single uncast lookup. The one thing to confirm is that each field is declared with the concrete view type. The build would catch a mismatch, and since no behaviour changes, no new test is needed.